The playback state class is hard to read and maintain. It hardcodes the nanoseconds-per-second value in more than one place, and it is cluttered with casts that add nothing. Stream objects that are already typed as subtitle or audio stream properties get cast to that same type again and again in the subtitle and audio selection logic. One helper stores a value in a throwaway local just to return it. I want this noise gone so the selection rules are easier to follow and to review. Playback, timer and stream-selection behaviour must stay exactly as it is.

The class builds its media timer with a literal 1000000000L as the period, and turns the playlist duration into nanoseconds by multiplying getDurationSeconds() by the literal 1000000000. These two literals express the same idea, one second in nanoseconds. I want both to use the one named constant, SECOND, so the unit is obvious and cannot drift between call sites. Before relying on it I still need to confirm that SECOND is visible in this class as a long equal to one billion. If it is not, the timer period would change silently.

The duration conversion needs care. Today the literal is an int. If getDurationSeconds() returns a floating-point type, the product is computed in floating point, and swapping in a long constant changes nothing before the (long) cast. If it returns an int, the old int-by-int product could overflow for durations beyond about two seconds, and a long constant would change the result by fixing that overflow. I need to check the return type so I know which of these cases applies.

The rest is redundant casting. In the subtitle persistence path, obj is already used directly for fields like subtitleStreamSetting and streamType, so it is already typed as StreamProperties. Wrapping it in ((StreamProperties)obj) for isForcedOnly, language, checkIfSubsMatchesAudio and persistSubtitleSettingsToStatemap adds nothing. Likewise, every loop over playlistObj.subtitleStreams casts each element to StreamProperties, and every loop over playlistObj.audioStreams casts to AudioStream. Several return statements in the subtitle selection method cast subtitleStreams[this.defaultSubtitles-1] as well, and one condition casts subtitleStreams[this.subtitleSet-1]. Dropping these casts only compiles if the arrays are declared with those element types, so the compiler is the real check here. If either array turns out to be something looser, like Object[], the build will fail and I will know immediately.

I am deliberately leaving alone the casts on List.get(0) results such as (StreamProperties)l2.get(0). Those lists are raw, so the casts are required. Removing them, or generifying the lists, is a larger change than this cleanup. The same applies to the (String) casts on statemap lookups, which depend on how statemap is typed. In the branch where the subtitle setting matches the audio language, I will return the array element directly instead of assigning it to returnVal first. That is purely cosmetic.

Apart from the duration arithmetic, none of this should change behaviour. A cast to a type the expression already has is a no-op at runtime, the inlined local changes nothing observable, and the timer period is unchanged as long as SECOND equals the old literal. The forced-only, Japanese-subtitle and English TXT rules keep the same conditions. Only the spelling of the expressions changes.

For tests, I want one that pins the media timer period to one second in nanoseconds after the media starts. I also want one that checks the playlist duration in nanoseconds for a fractional value and for a large value, if the return type allows overflow to matter. Existing subtitle and audio selection tests should pass unchanged. If coverage is thin, I would add a case for a forced-only stream whose language differs from the audio, where the flag must come out false. I would also add a case for a Japanese forced-only stream, where the flag must come out true, so any accidental change in those conditions gets caught.